Tidy up the data-access and web helper code. In `SesionDAO.selectAccion` the list of action ids is held in a variable named for pages, which misleads readers. The request-parameter helpers also carry casts that add nothing. Behaviour must not change.

`selectAccion` runs `SELECT id_accion FROM perfil_pagina_accion` for a profile and page. It collects each `id_accion` into a list called `paginas` and returns that list. The name seems copied from a page-listing method and suggests the method returns pages. Renaming the local to `acciones` at its declaration, its add in the loop and the return fixes that. The query, the parameter binding, the error logging and the closing of `rs` and `st` stay as they are. Since only a local name changes, no caller is affected.

The `Web` helpers cast `ec.getRequestParameterMap().get(llave)` to `String`. The map is typed with `String` values, so the cast is redundant and I drop it. The comment claiming a `ClassCastException` is caught for non-String values then becomes stale and probably needs rewording. A test should confirm `selectAccion` still returns exactly the `id_accion` values for the given profile and page.